The device bolt view model still builds its streams from the old repository and relay surface: status and lock relays on the BLE manager, repository details, lock and auth records, bond states and owners, and a combined connection-plus-invite stream for reconnects. Those sources no longer match the current device controller, data source and session, so the gating, detail, lock, auth, ownership and reconnect streams need to come from the signals those objects now provide. Several view-model properties should also be readable as plain fields from Java callers. Without this, the bolt screen's state and reconnect logic drift out of step with the device.

Today the gating parameter I pass to OperationUpdater combines three things. The first is bleManager.statusRelay mapped through ValueMapper.statusMapper. The second is deviceSource.states(). The third is bleManager.locksRelay mapped through ResultMapper2.locksMapper. AllTrueCombiner joins them. The detail stream pairs repository details with device version updates. Lock and auth streams switchMap over repository record lists into DeviceRecord lookups. The bond stream mixes device bond states, repository owners and a parsed user. In start(), the reconnect dispatcher is fed by ObservableUtils.combine over connection states and a refreshed invite relay. The device controller, data source and session now expose other signals, so all of these have to be rewired together.

For gating I keep the same three-way all-true shape. The inputs become the controller's short versions checked with ValueMapper.VERSION_AT_LEAST, deviceSource.observeEnabled(), and connectionStates mapped through ResultMapper2.isConnected. The detail stream keeps its startWithItem(OptionalValue.EMPTY) on the record list. combineLatest waits for every source, so without that starting item the firmware info updates would be held back until records load. I combine it with bleManager.firmwareInfos through PairCombiner2.PAIR_FIRST and unwrap with ResultMapper4.unwrapMessage. Lock and auth streams now read from deviceGroup.session's observeRecordList() and observeRecords() and carry OptionalValue<TargetVersionInfo> instead of DeviceRecord. Their switchMap keeps the behaviour of dropping an older lookup when a newer record arrives. The bond stream takes statusReceivedFlags, the session flags, and a boolean derived from those flags (value == true, de-duplicated), then maps the triple to Ownership.

The mapper objects are shared, untyped instances, so at each use site I cast them to the concrete Function, BiFunction or Function3 type. I prefer this to writing a new lambda everywhere, because it keeps the existing mapping logic in one place. The cost is that these casts are unchecked. A mismatch would only show up as a ClassCastException at the first emission, not at compile time, which is why tests have to push real values through each stream.

For reconnects I replace the combine helper with connectTimes.withLatestFrom(reconnectRetries, ::Pair). The dispatcher now sees each connect time paired with the current retry count, and only connect events trigger it, not retry changes. reconnectRetries is a BehaviorRelay created with default 0, so withLatestFrom always has a value and no early connect time is dropped. That also lets me drop the ObservableUtils import. BoltStateController now gets bleManager.operationEvents instead of the gateway. Its constructor parameters in the Koin module probably need to match, and I still need to check that.

Construction order still matters, as the comment on statusTracker warns. `this` is handed out mid-construction, and the rewired streams read only constructor parameters and deviceGroup, so they don't depend on later properties. I add @JvmField to bleManager, statusTracker, stateStream, connectionState, detailStream, disconnectRetries, reconnectSignal and reconnectRetries so Java callers read them as fields. Any Java caller still using getters will need updating, and I should search for those. DeviceStreams.observeDeviceState moves to the controller's status flags, connected states and provision statuses at the same time, so the two must agree on what the controller exposes.

Tests should pin down several things. The gate emits true only when the version check, the enabled flag and the connection all hold, and it does not repeat equal values. The detail stream emits once firmware info arrives, before any records. A newer record cancels the in-flight lock or auth lookup. Ownership reflects the flag combination. The reconnect dispatcher receives the connect time paired with the current retry count, including the initial 0. Each cast mapper should also be exercised at runtime.